When a user pages a carousel push notification with the previous or next arrows, the re-posted notification loses the channel and monochrome icon the original push asked for. Paging should keep the same channel and small icon, so the carousel looks and behaves the same on every frame.

In UpdateCrouselPN, each frame builds prevIntent and nextIntent for the arrow buttons. They carry notiID, nid, tag, title, message, summary and the rest, but not "channel" or "monoIcon". The next redraw therefore has nothing to read for either value and probably falls back to a default channel and icon, so the carousel changes after the first tap. On the builder side, CarouselPushNotification's updateIntent is getting the same two extras from pushIntent, which makes the values reach this service. I need to forward them from the incoming intent on every hop, or they are lost after one page.

I copy "channel" unconditionally, since a null string extra is harmless. I copy "monoIcon" only when the incoming intent has it, so its absence stays distinguishable and the fallback still works. The place that reads these two extras when the notification is rebuilt probably still needs a look. A test should page forward and back several times and check that the channel id and small icon match the original push, both with and without monoIcon.